The countdown widget provider logs through an unclear single-letter import (`k.a.a`, called as `a.g(...)`), so nobody can tell which logger or level is used. It should log through the project's standard Timber logger at debug level, like the rest of the app, so the code reads clearly.

The widget provider imports `k.a.a` and, in `updateWidgets`, calls `a.g("Updating %d countdown widgets", appWidgetIds.length)`. The name tells a reader nothing about what it does. Other classes are probably moving to `timber.log.Timber`, and `WearListenerService` swaps `a.g` for `Timber.d`. So here I read `a.g` as a debug-level log and replace it with `Timber.d` using the same format string and argument. I replace the import with `timber.log.Timber` and don't add a wrapper or a second logger. In the lines I have, `updateWidgets` is the only place that uses `a`, but I still need to check the rest of the file for other uses before I drop the import.

Nothing changes in behaviour: the `CountdownProvider` read, the null check and the widget updates stay as they are. A test can't easily assert on log output. What matters is that the class compiles and that `updateWidgets` still updates every id in `appWidgetIds`. Optionally, a planted Timber tree in a unit test could check that one debug message containing the widget count is logged.